The screen for choosing a new account's organization has two problems. If the server's response has no "organizations" array, parsing crashes instead of showing an empty list. And if loading the next page fails, that page is silently skipped, so the organizations on it never appear when scrolling. Both responses should be handled gracefully, and a failed page should be requested again next time.

Two places parse a server response with jsonObj.optJSONArray("organizations") and then loop up to organizationArray.length(): the first-load handler near the top and the paging success callback. optJSONArray returns null when the key is missing or is not an array, so both loops would throw a NullPointerException. I'll fall back to an empty JSONArray in each place instead of wrapping the loop in a null check. That keeps the rest of each handler running the same way as for a genuinely empty list, after organizations.clear() in the first path.

For paging, the request method moves offset forward by pageSize before it sends the request. responseFromLiveError currently only stops the refresh spinner and clears loading, so after a failed page the offset still points past that page. I'll move offset back by pageSize in the error handler, only when isPaging. A non-paging request sets offset to 0, so it has nothing to undo. The deferred-request behaviour stays as it is, and I'll update the comments beside the offset increment and the error handler to match. A test should check that a paging error followed by a retry requests the same offset again, and that a response without "organizations" yields an empty list rather than an exception.